In the vertical scroll helper of `SliderValueUpdate`, the value read from `config.d(o43.w)` is cast to an unclear type, `sz2`, so it is hard to see what it is. It should be cast to Compose's real vertical scroll-range semantics type, so the code is readable and the cast checks the expected kind of value.

Right now `scrollBy` gets the node's semantics config, requires the scroll-by action under `d43.e`, and casts `config.d(o43.w)` to `sz2`. It then discards the result, so the cast only asserts that the entry is there and has that type. The `o43.w` key is probably the vertical scroll axis range property. Its value is Compose's `ScrollAxisRange`, so `sz2` is most likely just an unclear name for that class. I want the cast to name `ScrollAxisRange` outright and to import it from androidx.compose.ui.semantics.

I am keeping the cast rather than dropping it. It still makes the scroll fail fast when the node has no vertical range, and that behaviour is the same either way. If `sz2` turns out not to be the same class, the cast throws, so I need to confirm that `o43.w` really holds a `ScrollAxisRange`. The other uses of `sz2` elsewhere probably need the same rename.

A test should scroll a vertically scrollable node and check that the consumed delta comes back. A second test should use a node without a vertical range and check that it still fails.